The menu screens, the credits screen among them, still use the old libGDX scene2d UI API. Click handling goes through setClickListener with a click(Actor, x, y) callback, the table comes from the old tablelayout package, and window.clear() is used to reset the layout. After updating libGDX, none of this compiles. The credits screen needs to build against the current scene2d API. Its Back button must still return to the main menu, and the credits block must still span the full width and sit between the title and the button.

The credits screen builds a title, several credit labels and a Back button. The Back button's listener assigns a new MainmenuScreen to the `screen` field instead of returning it, because it runs inside a click callback. The screen clears `window` and nests the credits in a `Table("table")` container, setting that container's width to the full percentage width. The container row is expanded and filled vertically so it takes the space between the title and the button. After the libGDX update, the old listener API is gone: ClickListener now lives in scene2d.utils, is attached with addListener, and overrides clicked(InputEvent, x, y). Table has moved into scene2d.ui, and window.clear() has to become clearChildren() to keep its meaning of removing only the laid-out contents.

I am not porting the string-name Table constructor or container.width(...). Under the new API I construct a plain Table and put the width constraint on the cell in the window: minWidth(getPercentageWidth(1)) on the container's cell, still followed by expand(true, true).fillY(). This keeps the credits full-width. Giving the parent cell a minimum width is how the new layout sizes nested tables. Setting a width on the child would likely be ignored or fought by the parent's layout.

The same migration applies to the bonus level select, difficulty select and main menu screens, and probably to the other UIScreen subclasses. I need to check each file for leftover setClickListener calls or tablelayout imports. A test, or a manual check, should confirm three things: the screen compiles and lays out, clicking Back assigns a MainmenuScreen to `screen`, and the credits container spans the full window width with the Back button kept at the bottom.